The converter screen misbehaves in three ways. If opening the input file fails, it shows a toast but stays open with nothing to do. Leaving the screen can leave the progress dialog showing. After the permission prompt, conversion proceeds or stops based on the wrong permission instead of write access to storage.

When loading the input fails, whether with a FileNotFoundException or any other exception, the activity shows the message in a toast and then just stays on screen. There is nothing useful the user can do there, so after the toast the activity should call finish. In the teardown method the running convertTask gets cancelled, but progressDialog is never dismissed. That probably leaks the dialog's window when the activity goes away, so I dismiss it right after the cancel. I still need to check that progressDialog is always set by that point, or the dismiss call could throw.

In the permission callback for request code 150, the code checks only grantResults[0]. In the permission array this request sends, index 1 is WRITE_EXTERNAL_STORAGE, and that is the one the conversion actually needs. So the check should require length > 1 and look at index 1, with a comment explaining why. That order depends on the array passed in the request, which I should confirm. A test should cover three cases: read granted but write denied must not start prepareConversion, write granted must start it, and a failed file open must finish the activity.